The settings screen lists its entries (default quality, binge watching, parental control, subscription, developer settings, clear cache, log out, and terms or privacy), but the view model behind it offers nothing to act on a tap, so the entries do nothing. Each entry should do its job. Binge watching should flip the stored preference and the visible state. Parental control should open the right flow for its current state. Clear cache should empty the app cache without blocking the UI. Log out should be tracked in analytics. The alternate brand should open its privacy policy, while other brands open the terms.

Right now SettingsViewModel only builds state. It combines several sources in its init block, pushes each result into stateRelay, logs errors under the "TvSettingsViewModel" tag, and disposes the subscription with the view model. It has no entry points for user actions, so the screen has nothing to call when a row is clicked. The navigationController, analyticsController, dataStore, deviceInfo and setup it already holds are enough to do each action here, so I'll add one small handler per entry rather than push that logic into the fragment.

Most handlers just delegate. Default quality navigates to NavigationAction.CHOOSE_QUALITY. Subscription, dev settings and logout call the matching navigationController methods. Logout first tracks R.string.analytics_login_logout_clicked so the event is recorded before the screen changes. For privacy, getTacOrPrivacyTitle already titles the row per brand, so the click has to match that. When setup.isDirektesport() is true it opens setup.privacyPolicyUrl in a NavigationWebView; otherwise it calls showTerms(null).

Binge watching needs more care. The state is driven by the dataStore.bingeWatching relay, not by anything local. So I read dataStore.isBingeWatching, negate it, persist it under "KEY_BINGE_WATCHING" with putBoolean, and then accept the new value on the relay so the combined state re-emits. I also log the new value through logBingeWatchingSetting. I won't write into stateRelay directly, because that would let the shown state drift from the stored one.

Parental control decides from the current state. If stateRelay holds SettingsState.Logged and its parentalEnabled is VisibilityState.Visible with enabled true, the user wants to turn it off, so I navigate to NavigationAction.PARENTAL_CONTROL_ENABLE. That is the action for the disabling screen, though the name is unclear to me. In every other case, including before the first emission when stateRelay.value is null, a logged-out state, or a non-visible entry, it goes to showParentalControl, the PIN verification that turns it on. Falling back to "turn on" when the state is unknown seems the less surprising default.

Clearing the cache touches the filesystem, so it runs in a Completable on Schedulers.io(). It deletes each child of the cacheDir reached through deviceInfo recursively, and a null listFiles result simply does nothing. Errors are only logged, and the disposable is added to the view model so it doesn't outlive the screen. I need the Completable, putBoolean, NavigationAction and NavigationWebView imports, and I should check that Schedulers and R are already imported. I'm also making stateRelay, parentalSwitchRelay and pendingUpdate non-private, probably so the fragment or tests can read and seed them. I should confirm who needs that access and keep it no wider than necessary.

A test should check that toggling binge watching stores the negated value under the key, pushes it through the relay, and logs it. It should cover both parental branches, including the no-state case. It should confirm privacy routes per brand and that logout tracks the event before navigating. Finally, it should confirm that a failing cache deletion is swallowed rather than crashing.